The golf course detail screen is out of step with the rest of the shopping module. The shared base activity, the session/preference helper, the intent builder, the share helper and the status-bar and image utilities have all been moved to descriptive names, and the travel, product and golf booking screens already use them. This screen still calls the old, cryptic entry points, so it no longer builds against them. The poster share link also hardcodes its host instead of reading it from app config. The screen should compile against the current shared APIs and behave exactly as before.

GolfDetailActivity extends SportBaseActivity with ProductModel and still overrides getStateView, initData and callBrandAdminPhone. It calls showLoading and hideLoading, starts the call-permission flow with onRequestFromExistClick, and sets up the status bar with ImmersionBar.z for the top margin and i0/f0/E for transparency, dark font and init. Those letter names tell a reader nothing. Login, member and user-id checks go through SessionUtils.PreferenceManager.instance(). Navigation uses IntentUtils.builder plus put. The travel and product screens now extend SportBaseActivity with ProductDetailModel, and the travel screen overrides onPermissionsGranted. They use dismissLoading, IntentUtils.createBuilder with putExtra, the top-level PreferenceManager and the named ImmersionBar calls. So this activity is the one still tied to the old surface. Its overrides no longer match any base member, and its helper calls probably don't resolve.

I'll do a straight rename pass rather than keep compatibility shims in the base class or utilities. The other screens have already moved, and shims would leave two names for each concept. Specifically: getLoadingTarget, loadInitialData, showLoadingView, dismissLoading and requestPermission come from the base class, and onPermissionsGranted replaces callBrandAdminPhone. The status bar uses getStatusBarHeight, transparentStatusBar, statusBarDarkFont and init. Preferences use PreferenceManager.getInstance() with isLoggedIn, isMember and getValue("USER_ID", 0). Utilities move to ImageLoadUtils.getImageUrl and DisplayUtils.callPhone. For sharing, ShareParams.description replaces content, and ShareHelper.shareWithImage and sharePoster replace share and shareLink. I still need to confirm that getValue with an int default returns an int, so the uid in the poster URL is formatted the same way. I also need to confirm that shareWithImage and sharePoster do what share and shareLink did.

GolfItemDelegate and GolfSelectDayDelegate now expose their callbacks as properties, so setItemListener and setDayListener turn into assignments to itemListener and dayListener. That matches how GoodInfoDelegate's clickListener is now used in the product screen. The object bodies for product selection, time selection and day selection stay as they are.

The poster link in the shareUrl branch is built from a literal host. I'll build it from AppConfig.H5_BASE_URL and keep the "/dp/hb/product?" path and the bg, share=android, id and uid query parameters unchanged. The image-share branch already uses AppConfig.baseUrl for its "/goodInfo?id=" link, so both branches would then take their hosts from config.

The edge cases have to survive untouched. A missing brand id means the brand tap does nothing. A missing adminMobile means nothing is dialed after request code 10001 is granted. An empty shareUrl takes the image branch, and the WEIXIN versus WEIXIN_CIRCLE choice stays keyed on type == 1. The uid is appended only when the user is logged in. priceMap is filled only while it is empty, using minMemberPrice for members and minRetailPrice otherwise. A null data on the loaded detail still returns right after productDetail is stored. The "id" and "mSelectDay" extras are read the same way, and GolfBookingActivity, which launches this screen, already puts those keys through the new builder.

Tests should check the following. The brand tap launches ShopBrandActivity with a "brandId" extra, and add-to-cart success launches OrderOperationActivity with "cartid". Granting request 10001 dials the brand admin number, and does nothing when that number is null. The poster URL has the configured host, the expected query string, and "&uid=" only when logged in. The calendar price map picks member or retail minimums according to membership. The loading indicator is dismissed on both the detail-loaded and error paths.